Inside the `requestCoordinator` lazy block in `FairBidComponents`, a `UserInfoStore` is built as a local variable, so no other component can reach it. A cache manager is also needed, and it should be shareable too. Make both a single, lazily created instance that lives on the component graph.

Today the `requestCoordinator` lazy initializer constructs `UserInfoStore` itself. It passes the context from `contextReference`, `apiClient`, `screenUtils`, `eventLogger`, `utils` and `stateBridge`, and keeps the store only as a local used while building the coordinator. Anything else that needs the same user info would have to build a second copy, and that copy would not share state with the first. I will move the construction into its own `by lazy` property, `userInfoStore`, with the same constructor arguments. The coordinator block then reads that property. The store's dependencies do not change, so the coordinator's behaviour should stay the same. It will still get one instance, now created on first access.

Alongside it I will add a `cacheManager` property, also a `by lazy` singleton. It is created with no arguments, so it can come up independently of the other components. This needs the `CacheManager` import. I would rather keep both as graph-level lazy properties than pass a shared instance through constructors, because that matches how the surrounding components are declared. I still need to check whether other consumers should switch to `userInfoStore` instead of building their own.

A test should confirm two things:
- `userInfoStore` returns the same instance on repeated access.
- Initializing `requestCoordinator` still works.